The verify-auth screen cannot start the biometric prompt. The scaffold builds the launcher with its own callback, focus-request and continuation types and runs it as a LaunchedEffect block, and the launcher accepts neither. After the usual delay, the prompt should appear, or the flow should fall back through the focus request.

Right now BiometricPromptLauncher takes a ViewState, a Context, a plain () -> Unit callback and a FocusTransactionResult. Its only entry point is the suspend invoke(), which waits 400 ms before deciding whether to show the prompt. VerifyAuthScaffold does something different. It passes a callback typed gi.a_2, whose action is c(), and a focus request typed l1.o_2. It also passes a trailing continuation, and it drives the block through the gi.e_2 interface's j(p1, p2). The names are unclear, but those shapes are what the call site needs. I will adapt to them with a secondary constructor and by implementing gi.e_2, so I don't have to reshape the scaffold call.

The constructor wraps callback.c() in a lambda and casts the focus request to FocusTransactionResult. That cast only holds if the scaffold creates a FocusTransactionResult, so its remembered focusResult allocation also has to change. The extra continuation argument is ignored. j ignores p1 and starts invoke() uninterceptedly on p2 as the continuation. It returns the suspension marker while the delay is pending and resumes p2 when invoke() finishes. A test should check three things: j suspends and then completes, the gi.a_2 callback fires through c(), and a focus request that is not a FocusTransactionResult fails the cast.